The Moonmov stream resolver no longer compiles. Its Retrofit client setup calls a builder method that doesn't exist, and it builds `LinkPlay` with an argument name the model no longer accepts. Dropload and Jeniusplay also reach Moonmov's client under names it doesn't offer. Moonmov should build again and serve both callers.

Right now `getApi()` lazily builds the Retrofit client, but its call-adapter step is written as `.a(PlatformExecutor.create())`, which is unclear and is not a real builder method. The other Retrofit setups in this set, such as Muvix and RapidVideo, use `addCallAdapterFactory(PlatformExecutor.create())`, so I'll match them. Moonmov also passes the page link as `originalUrl` to `LinkPlay`, while the newer providers pass it as `referer`. Renaming the argument keeps `refLink` going where the model now expects it.

Dropload asks for `Moonmov.apiInstance` and Jeniusplay asks for `Moonmov.api`. Rewriting both callers is the other option, but I'd rather leave them alone and add two thin getters that delegate to `getApi()`. That keeps one lazy initialisation path and one shared client. The `api` name needs a top-level extension property. Moonmov's own `api` field is probably private, so code outside the object should resolve to the extension. Inside the object, the member still wins. A test should check two things: `getApi()`, `apiInstance` and `Moonmov.api` return the same instance, and parsed links carry `refLink` as their referer.